In BundleStore, the lookup and removal methods take a parameter named `key`, but what they actually expect is the generated id that `store` returns. The caller's key is something else entirely. The naming invites callers to pass the wrong value. The parameter names should make the id-versus-key distinction plain.

Right now `store(key, data)` makes a random UUID string, wraps the caller's key and bundle in an `Entry`, and puts that entry in `entries` under the UUID. Each call creates a fresh id, so storing the same key twice gives two entries. `getKeyFor`, `getBundle` and `remove` all look up `entries` by that UUID. Yet their parameter is called `key`, which is the name `store` uses for the caller's own key. The javadoc on `getKeyFor` already says it maps an id back to the key, so the signature contradicts its own doc. Someone reading only the signatures could reasonably pass the original key and silently get null.

The fix is a rename only. The three accessors take `id`, and in `store` I'm renaming the local `bId` to `id` too, so one word means one thing throughout the class. Behaviour doesn't change: lookups, the null return for unknown ids, and the removal semantics stay the same. Because Java call sites don't depend on parameter names, no callers need touching. A test that stores a bundle and checks that `getKeyFor` and `getBundle` on the returned id give back the key and bundle, and that lookups by the raw key return null, would pin down the intended contract.